For Italian users, tapping a movie on the cinema details screen decides whether to open the movie screen by looking at the first movie in the list, not the movie tapped. A tap can therefore be wrongly blocked or allowed, and can fail if that list was never filled. The decision should depend on the tapped movie itself. The same behavior should hold on the related cinema screens.

Right now the "IT" gate in the start-activity callback reads movieInfos.get(0).getMovieId() and checks it for "-". The old comment says that only the "IT" branch fills movieInfos. So the outcome depends on whatever sits first in that list, not on the tapped item. If the list is empty, get(0) throws. In the response handler, the movieInfo lookup and updateMoviesShowingArray run only inside the nested block that also sets the pricing text. When that block is skipped, the showing list is never updated. I'll move that call out to the enclosing success path so it runs whenever that outer block runs.

For the gate, the intent already carries the chosen movie's id under "KEY_MOVIE_ID", probably set by the adapter's buildMovieIntent. I'll check that extra instead of keeping the list lookup and guarding it for emptiness. CinemaMatchTabActivity and CinemaMatchActivity get the same fix. buildMovieIntent returns null for hyphenated ids, so CinemaInfoAdapter must stop passing null to the callback. It will skip the callback when the intent is null. Whether every other caller sets "KEY_MOVIE_ID" still needs a look, because a missing extra would throw on contains. Tests should check, for an IT user, that a hyphen in the first movie's id does not block a different, clean movie. A tapped hyphenated id must never open the screen, and the showing list must update when the pricing block is skipped.